Right now only the plot tests can press an editor button and then answer the dialog it opens: fill its text fields and press one of its buttons. A new property-editor test needs the same for the New and Edit (rename) dialogs, so this dialog-answering step should be shared by all sample tests.

The helper answerPlotDialog in PlotJobTest does the whole sequence itself. It presses the Plot button (rsc.str("52")) and waits through PlotTest.showing for the dialog titled rsc.str("58"). It finds that dialog's TextFields, sets the given texts in order, presses the named button and waits until the dialog stops showing. Only the labels are specific to plotting. The new StartTest case needs the same steps for the New dialog (rsc.str("49") / rsc.str("54")) and the rename dialog (rsc.str("50") / rsc.str("57")). Copying the body there would duplicate the InterruptedException wrapping and the wait loop.

I'll move the body into SampleFixture as answerDialog, which takes the container, the button label, the dialog title, the dialog button label and the texts. PlotJobTest keeps answerPlotDialog as a thin wrapper that resolves its resource keys. That leaves its callers untouched and lets it drop the Dialog and TextField imports. Callers must pass the dialog button's label exactly as it is written, including any padding. The new save test, which checks the order and values written to the sheet after New and rename, exercises the shared helper. The existing plot tests should still pass unchanged.